On a Zigbee (version "3") gateway, the TV's A2 remote page does nothing that needs the server. The keys the gateway has learned never load. The TV's last state never appears. Pressing a key sends nothing. Reloading the infrared codes, cancelling a code download and deleting the TV all silently do nothing.

The page should behave like the fan and air-conditioner remote pages:
- load its keys and last state;
- send each pressed key to the gateway as its code;
- show the download progress panel;
- close when a download is cancelled or the TV is deleted;
- show the server's message when a key press or a delete fails.

Today `TvA2Activity` has the full UI and handler wiring for these features, but the methods behind them are empty stubs: `cancelDownload`, `controllerDevice`, `queryDeviceLastInfo`, `selectConnDevicePushkey`, `reloadInfrared` and `deleteChildDevice`. Every tap or lifecycle call reaches a no-op. That is why the page looks dead: no key data ever reaches the handler and no command leaves the phone.

The fan and air-conditioner pages are getting the same treatment, so I follow their shape exactly. The TV uses device type "004" where the fan uses "003" and the air conditioner "001". Each request goes through `NetWorkUtil.instans()` and uses the call style each endpoint needs:
- `subset/control` and `subset/delete` use `requestPostByAsyBody`, with an Object map and an empty "{}" body.
- `subset/getLastStatus` uses `requestGetByAsy`.
- `yky/selectConnDevicePushkey` uses `requestPostByAsynew`.
- The two `infrared/yky` endpoints use `requestPostByAsynewApi`.

The class already imports `NettyManager` and `ConnectNettyUtil`, which suggests commands could go over the local socket instead. I keep these operations on the cloud endpoints, as the sibling pages do. That way the three remotes behave the same, and the server stays the one place that knows about key codes and downloads.

Results go back through `getHandler()` messages, not straight into views, because the callbacks may well arrive off the main thread.
- Key data goes to 0x8B.
- Last state goes to 0xF2, and only when the flag is 1.
- The download reply goes to 0x87, which shows the progress panel. The doc comment notes that the LoadEvent progress message 0x7F fills that panel in.
- Toasts go through 0x18.

I still need to confirm that the handler's cases for these codes read `msg.obj` as the types I send: `KeyEntity`, `DeviceStateEntity`, `SimpleEntty` and a String. In `reloadInfrared` I call `NettyHandlerUtil.getInstance()` first. This probably makes sure the push path for progress events exists before the download starts, though that needs a look.

The edge cases differ per operation:
- **Control:** only a flag other than 1, or a transport failure, produces a toast. A successful key press stays quiet apart from the vibration from `setShake()`.
- **Delete:** always toasts the server's message, and calls `delayFinish(2000)` only when the flag is 1.
- **Cancel download:** closes the screen only on success. A failure leaves the user on the page.
- **Reload infrared:** posts 0x87 whatever the flag, so the handler must check the flag itself.
- **Key and last-state queries:** ignore failures. The page then simply shows nothing, which I accept for now.

Several parameters come from the intent, `id` for control and delete and `rid` for the download. If a caller omits either, the call throws before any request is made, so I should check the callers pass both. The download endpoint takes the gateway as `macId`, while the others take `ziId`. I keep that difference deliberately because it matches what the endpoint expects.

Besides `FanA2Activity` and `AirA2Activity`, the imports for `NetWorkUtil`, `NettyHandlerUtil`, `SimpleEntty` and `HashMap` come in.

A Robolectric job test with a fake cloud should pin down the behaviour on a version "3" gateway. Opening the TV, fan and air remotes should load the gateway's keys. A key without a code should not respond to a tap. The last state should show. Pressing power should reach the gateway as its numbered code with the right device type. It is worth asserting the TV sends "004" and the intent's device id, since copying from the sibling pages makes a wrong type easy to miss.